The GraphQL adapters in this package, TypenameWrapperAdapter among them, do not compile cleanly against the Apollo `Adapter` interface. Their `toJson`, `fromJson` and helper write methods call `JsonReader`/`JsonWriter` operations that can throw `IOException`, but they declare no checked exceptions. I want these adapters to declare the I/O failures they can raise, so the module builds and those errors propagate to callers instead of being hidden.

Right now `TypenameWrapperAdapter` overrides `toJson` and `fromJson` with no `throws` clause. `toJson` casts the value to `ShiftOfferData.TimeOffType` and hands off to `write`. `fromJson` reads the typename and the nested `lzTimeOffType` from the reader. Reading and writing through Apollo's JSON reader and writer can probably raise `IOException`, which Java treats as checked, so these bodies won't compile unless the exception is caught or declared. Catching it here and wrapping it in an unchecked exception would hide real stream failures and change what callers see. Declaring it is the right fix. It fits the interface, and javac should reject it at once if the interface methods don't allow it.

So I'm adding `throws IOException` to `toJson`, `fromJson` and the public `write` helper, and importing `java.io.IOException`. The helper needs it too because `toJson` hands the writing off to it. The method bodies stay as they are. Sibling adapters have the same gap, including `TypenameFragmentAdapter`, `BreakTypeAdapter`, `FixedShiftEnabledAdapter`, `DropOfferInputAdapter`, `NodesResultAdapter` and `ShiftCommentInputAdapter2`, and they get the same treatment. Any direct Java caller of `write` will now have to handle or declare the exception, and that still needs checking. A compile of the module is the main check. A round-trip test could also confirm that `write` and then `fromJson` still rebuild an equal `TimeOffType`.